The string lookup class `ResIdsSixth` has no entries for several strings that screens now need. These are an error message, movie and show count formats, and labels for adding to or removing from the collection and the recommended list. Without these entries the screens cannot show that text.

The nested string-ID holder in `ResIdsSixth` maps friendly field names to `R.string` values, such as `defaultSnackbarAction` and `firstMoviePlaceholder`. Other code reads these static ints instead of reaching into `R` directly. New UI text for errors, collection counts, and the collection and recommended toggle actions has nothing to map to, so callers have no entry to use. The fix is to add static int fields for `error`, `movie_count_format`, `show_count_format`, `add_to_collection`, `remove_from_collection`, `add_to_recommended` and `remove_from_recommended`, placed next to the existing string entries and following the same pattern.

Naming is mixed here. The count formats use camelCase, but the collection and recommended fields keep their snake_case resource names. That is probably so callers can use the names they already expect, and the callers still need a look to confirm. The matching string resources have to exist in the strings XML, or the build fails on the unresolved `R.string` references. The count formats probably take a numeric argument, so any translations need the same placeholder. A test should check that each new field resolves to a non-empty string and that the count formats accept an integer.